The base activity, base fragment and several screens call RxJava through short, unclear names like a_2, b_2, disposables.b(), .c() and .a(). The calls cannot be read or checked against RxJava's documented API. They should use the standard RxJava 2 names, so lifecycle cleanup and threading are clear and keep working the same way.

BaseActivity imports io.reactivex.disposables.a_2 as the type of its disposables container. Its header comment and onDestroy both refer to disposables.b(). BaseFragment does the same in onDestroyView. The subclasses register subscriptions with disposables.b(d) and build their chains with .c(io.reactivex.w0.b_2.c()), .a(a_2.a()) and .a(observer). The comments in those subclasses already explain what these calls mean. The chain runs on a background scheduler, delivers results on the main thread, and is cancelled with the screen. So the fix is a straight rename to CompositeDisposable with clear() and add(), plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and no change in behaviour.

The choice of clear() over dispose() in teardown matters. BaseFragment's comment notes that the same container is reused when the view is recreated. A disposed CompositeDisposable would silently dispose anything added after that, so clear() is required there. I use clear() in the activity too, to keep the two bases consistent. Every subclass that touches disposables or the scheduler chain has to change together, and files beyond these still need a look. To test this, build the project. Then confirm that a screen's pending request is disposed on destroy, and that a recreated fragment view can still add and run new subscriptions.